The gold recharge tests cover too little. A viewer who already holds gold is never checked: the recharge dialog should show that balance, and a purchase should add to it, not replace it. After a wrong pay password, nothing checks that retrying with the right password on the same dialog still buys the package. Nothing checks that a purchase at a price other than the package's own price is refused. In English that price is one dollar for 70 gold. The tests should pin all three so that recharge behaves like the real service.

Today the happy-path recharge test starts the viewer with 50 CNY and no gold. It buys the second package (21 yuan for 210 gold) and waits for the gold balance to reach 210. That passes whether the purchase adds 210 to an existing balance or simply sets it. It also never looks at what the dialog shows as the current holding. I want the viewer to start with 15 gold. I want the test to wait until the dialog's money_balance_tv reads "15" before touching the packages, and then wait for 225 after the purchase. The CNY check stays at 29, and exactly one purchase is recorded.

The wrong-password test stops after showing that a bad password takes nothing and leaves the dialog open. That leaves a gap: a failed attempt could leave the dialog in a state where the next attempt never goes through. I'll keep the same dialog. I'll press recharge_bt again without picking a package, which probably selects the first one, enter the right password, and wait for 70 gold and 43 CNY. That pins the first package at 70 gold for 7 yuan.

The harder case is the price. The first package costs one dollar in English. But the dialog, as the comment I'm adding puts it, works out 70 / 490 instead. The fake backend should refuse an order whose price doesn't match the package, rather than trusting whatever amount the client sends. I'll switch the language with CommonPreference.setLanguage, keeping the current language id and passing "en". Then I'll open a fresh recharge dialog and wait for its six packages. I'll buy with the right password and expect nothing to change: gold stays at 70, USD stays at 5, and the dialog stays added. The viewer gets 5 USD up front on purpose. That covers both the one-dollar price and the 70/490 amount, so a refusal can't be put down to a lack of funds; it has to come from the price check. I'm renaming the test to aWrongPayPasswordOrPriceBuysNoGold to say that.

Waiting for something not to happen can't use waitFor, which only returns once a condition holds. So after entering the password in the English dialog I'll let the looper run with Screens.settle(1500) and then assert. That duration is a judgement call. It needs to be long enough for a request and its response to have come back through the fake service, or the test could pass even if the purchase were accepted but not yet applied.

All this depends on the fake live state. Purchases should be added to the existing gold balance, and the balance call the dialog uses should report the seeded 15. A purchase whose price isn't the package's price for that currency should be rejected without debiting or crediting anything. Those pieces still need checking or adjusting in LiveState and whatever serves the recharge endpoint. I need the TextView import for the balance check and CommonPreference for the language switch.

The test should pin down four things: the displayed holding before purchase, additive crediting, a successful retry after a failed password, and rejection of a mismatched price with balances intact and the dialog still open. A mismatched price is never fine in itself, even though the English dialog sends one here. The test only asserts that the backend refuses it.